FontManager and ResourceKeyFactory are imported from different packages depending on the screen, so one helper can have several import paths across the codebase. Each shared utility should have one canonical home under the app's own package, and every screen, including this first-aid tips one, should import it from there.

This activity is built on BaseToolbarActivity and FirstAidTipsAdapter. It pulls FontManager from modules.vision.app.fonts and ResourceKeyFactory from modules.links.uri.factory. Other screens reach the same two helpers through paths like c.f.a.r, app.core.ui.util and common.eyecare.app.fonts. That scatter makes it hard to know which class is the real one and easy to break a build when a helper moves. The agreed home is com.dalbenex.eyecareplus.util, so here I only repoint those two imports. The call sites stay as they are, because the class names don't change.

I am leaving the other imports alone: BaseToolbarActivity, the first-aid adapter and listener, AppIndexApiImpl, SvgLoader and AppUtils. Moving BaseActivity, ActivityRouter, AppConfig and LoadingHelper is handled in the other files. Before relying on this, I still need to check that the relocated FontManager and ResourceKeyFactory keep the same public methods. The check that matters is that the project compiles and that fonts and resource lookups behave the same on this screen.